The fingerprint dialog carries a leftover untyped `HashMap` cache that is never populated. It gets cleared on view destruction, and there is also a public clear method. All of this is dead weight. Strip it out so the dialog holds only the state it really uses, and keep its behaviour unchanged.

Right now `FingerprintDialog` declares `cache` as a nullable `HashMap<*, *>` that starts as null. Nothing in the class ever assigns it. `clearCache()` calls `cache?.clear()`, which is always a no-op on null. `onDestroyView()` is overridden only to call `super.onDestroyView()` and then `clearCache()`. The star-projected type means no caller could insert entries anyway. So the field, the method and the override accomplish nothing, and they make readers wonder what the cache was meant to store. I could give the cache a concrete type and a real purpose, but nothing in the dialog needs one.

I'm deleting the field, `clearCache()`, the `onDestroyView()` override and the `java.util.HashMap` import. Dropping the override leaves the default `DialogFragment` behaviour in place, which the override already delegated to. `clearCache()` is public, so I still need to check the project for external callers before removing it. `onPause()` still calls `cancelAuthentication()` exactly as before. A test should confirm the dialog opens, authenticates, and is dismissed and destroyed without errors.